Several form and list plugins still cast the result of `getService(...)` to the class they just passed in, and cast again after `Class.cast`. They clutter the code and hide the types the calls already return. They should read like ordinary typed calls, with no change in behaviour at runtime.

In this plugin, `getView(repPageId).getService(FormViewPluginProxy.class)` and the `view.getService(FormViewPluginProxy.class)` call in the modified-check are each wrapped in a `(FormViewPluginProxy)` cast. Related plugins do the same with `IClientViewProxy` and `IPageCache`, and write `((IIncreaseReportTab) IIncreaseReportTab.class.cast(e))`. Since the same related code drops these casts and still assigns straight to typed variables, `getService` is probably generic over its `Class` argument, so these casts add nothing. I remove them rather than add helper wrappers or suppress warnings, because the signatures already carry the type.

Behaviour should not change. The `isAssignableFrom` checks and the null check on `view` stay as they are. The cast inside `selectCurAgain` and `isModified` dispatch is after an instanceof-style test and stays. For the other files, any cast whose source is a raw or unchecked type, such as `fromJsonString` into `List<Long>`, needs a check that it still compiles. Compiling the module is the real test. A quick run of the report switch and modified checks would confirm nothing moved.